The chart marker that pops up over a tapped point refers to its chart-library types through short, unclear package paths such as charting.c.h, charting.d.c_2, charting.e.c_2 and charting.j.e_2. Those are not the MPAndroidChart type names, so the file is hard to read and does not line up with the library's real package layout. The marker should name the chart, the two axis formatters, the highlight and the offset point by the library's own types: Chart, ValueFormatter, Highlight, MPPointF and MarkerView. This should not change how the marker looks or where it sits.

ChartMarkerView takes a chart, an x-axis and a y-axis formatter, and a ChartType. Its content override sets the title from the x formatter. It chooses the value text by chart type: monthly charts show the y formatter's text, and other charts show the truncated integer with its stat suffix. getOffset shifts the marker left by 48% of its width and up by its full height, so it sits above the point. Every chart-library type in that code except Entry is spelled with an unclear letter path, and nothing in the file says which class each one is.

I will map each path to the library name it corresponds to. charting.c.h becomes components.MarkerView, charts.a_2 becomes charts.Chart, d.c_2 becomes formatter.ValueFormatter, e.c_2 becomes highlight.Highlight, and j.e_2 becomes utils.MPPointF. I will keep the fully qualified form in the constructor parameters and override signatures, because that is how the file already writes them. This work only renames types and leaves all behaviour alone, including the 0.48 factor and the height offset. The class header still names its superclass by the old short name, and the method calls on the formatters and the entry still use letter names. I need to check those against the new MarkerView import before this builds. The neighbouring axis formatters, MonthAxisFormatter and WeekAxisFormatter, are moving to ValueFormatter in the same way, so they stay consistent with the constructor types here.

A test should confirm that the file compiles against the real library types. It should also check that getOffset still returns x equal to minus 0.48 of the width and y equal to minus the height. Finally, it should check that the title text still comes from the x-axis formatter.